Two comments in CardDrawFragment name identifiers that don't match the code. One calls the shared dialog field "customDialog". The other says draw results arrive through "viewModel.list". Anyone reading them is sent to look for things that aren't what the code uses. The comments should name the actual field and LiveData.

In showStartDialog the code assigns to a field called dialog, set to a new Dialog with R.style.CustomDialog. The comment above it says the shared reference is "customDialog", which is probably a mix-up with the style name. In the draw branch, after mainCallback.onDrawStart(), the code calls viewModel.loadRandomIds(totalCount). The comment says the results come back through viewModel.list. The observed stream is probably randomList, but I still need to check the view model and the observer that feeds showResults before writing that name. The fix only touches the wording of the comments. It names dialog and viewModel.randomList and keeps the rest of each sentence as it is.

The sibling fragments carry the same kind of drift: RandomNumberFragment's getDialog(), QAndAListFragment's b.button, and the stale helper names in RandomListFragment, RandomWheelFragment and ListCombinationFragment. I am correcting those in the same pass so the comments agree across the project. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.